The edit dialog still reaches its theme colours through the opaque `d9.d.a.a(composer).f()` chain, and it builds its tag-name field through an unnamed `e8.v_2.a` call. Nobody reading the dialog can tell which colour tints the cancel text and the save background, or what the field component is. Other screens, such as the bottom navigation bar, are moving to the named theme colours and named components. The dialog should do the same. It should look and behave exactly as it does now, with both buttons keeping the same colour and the field keeping the same placeholder, line limit and font size.

Today the edit dialog fetches a theme object from `d9.d.a` and calls `.a(rowComposer).f()` on it in two places. The first is the content colour of the cancel button, whose background is `s_2.g`. The second is the background of the save button, whose content is `s_2.d_3`. Further down, the tag-name input is an `e8.v_2.a` call with "标签名" as the placeholder, the current value, a line limit of 5, `fontSize` and the `onValueChange` lambda, plus a long run of defaults and masks. The code works, but the names carry no meaning, and the bottom navigation bar already reads `ThemeColors.instance.getColors(...).getOnBackground()` in place of the old `d9.d.a.a(...).b()`.

So I'm switching the local `theme` to `ThemeColors.instance` and reading `getColors(rowComposer).getPrimary()` for both buttons. I'm also calling `PlaceholderTextFieldKt.PlaceholderTextField` with exactly the same arguments. That means importing `app.components.PlaceholderTextFieldKt` and `app.ui.theme.ThemeColors`. The risk is a mapping error. I'm treating `f()` as primary, and I still need to confirm that in the colours class, the same way `b()` maps to on-background in the navigation bar. I could keep the old calls and only add comments, but that would leave two ways of reaching the theme in different screens. The masks 32774 and 32816, the `$changed` value 805306374 and the defaults mask 122348 must stay untouched. They encode parameter positions, so the renamed field function has to keep the same parameter order.

Other call sites of `d9.d` and `e8.v_2.a` probably need the same treatment, and I should check them. A test, or at least a screenshot comparison, should check four things: the cancel text and the save background both use the primary theme colour, both buttons still share their size, and the field still shows the placeholder and passes typed text to `onValueChange`.